The guest channels' placeholder ("connecting") image and per-channel layer images are kept in two separate stores. The channel manager registers and clears them in one, while the live service sets them and the render loop reads them from the renderer's texture store. As a result, images can be missing or go stale when a channel is set up or removed. Make all of these images live in one store that every caller uses.

Right now `ChannelManager` calls `setImageVisible`, `setImageBitmap` and `removeImageBitmap` on its `mediaSettings` for "DefaultBitmap" and each `channelImageName(i)`. `YukiLiveService` does something different: it sets and clears channel images through `collaboService.renderer.textureStore`, and the render loop reads `getTextureInfo("DefaultBitmap")` and the layer texture from `channelRenderer.textureStore`. So the bitmap registered by the manager is probably never the one drawn, and a channel the manager removes may keep its layer texture. I am making one class, `MediaSettings`, the single owner. Bitmaps can be set from any thread, and `getTextureInfo` uploads changed bitmaps on the render thread. `CollaboManager.start` takes that object in place of `RenderHelper`, and the service reaches it as `renderer.mediaSettings`. I still need to check that the renderer exposes that same instance and that no other `textureStore` users remain.

I am moving to a single store rather than syncing the two, because syncing two maps across threads invites races. The persistent flag matters here. "DefaultBitmap" is registered persistent, so it can be uploaded again after the GL context is lost. Channel images drop their bitmap after upload. `setBitmap` on an unregistered name creates a non-persistent entry. `clearBitmap` zeroes the size, so `getTextureInfo` returns null and the loop falls back. Tests should cover three things: a set image shows as the layer, clearing falls back to "DefaultBitmap", and the placeholder survives a context loss.